Some local names in EraseActivity are misspelled or unclear. The image helper's parameters are spelled `drawbleId` and `altbackground`, and the dark-theme preference flag in `onCreate` is just called `on`. These names should be corrected and made descriptive so the code reads clearly, with no change in behaviour.

Right now `setImageOnUi` takes `drawbleId` and `altbackground` and hands them unchanged to a `BackgroundImageRunnable` posted through `runOnUiThread`. In `onCreate`, the boolean read from the "push" preferences under the "dark" key is stored in a variable named `on`. That variable decides whether `R.style.facebook_theme_dark` gets applied. The typo and the lowercase compound name make the signature look careless. The name `on` gives no hint of what is switched on.

I'm only renaming, to `drawableId`, `altBackground` and `darkTheme`. These are a method's parameters and a local variable, so no caller or other file has to change. Argument order and types stay the same, and Java callers bind by position. The preference key "dark" and its default of false stay untouched, so saved settings keep working. Nothing here needs a new test. Existing behaviour should just compile and run the same.